The file-details dialog's update coroutine does not behave like a normal completed suspend lambda. Its entry point and its body hand back a project-local "suspended" state value even though the work finishes synchronously, and it relies on in-house helpers for the failure check and the null-binding check instead of the standard Kotlin runtime. A caller can therefore read the result as "still suspended". The coroutine should report plain completion, rethrow a failed incoming result, and fail clearly when the binding is gone, matching the sibling coroutines in this package.

Today `FileDetailsUpdateCoroutine.invoke` builds a fresh instance through `create`, runs `invokeSuspend` with `CoroutineState.COROUTINE_SUSPENDED`, and returns that same value. `invokeSuspend` ends by returning it again. The body itself never suspends. It fills `sizeInput` from `url.getPwd()`, stores the password in `passwordRef`, sets `nameInput`, checks the toggle only when `getHasPwd() == 1`, and calls `showQrCode` with `IxnofenApi.getLinkInfo(url)`. Returning a suspended marker from work that has already finished is the core problem. The coroutine machinery would probably treat the call as pending and wait for a resume that never comes. Before doing anything, the body also passes the incoming result to a static helper whose name is unclear, and it checks each re-read binding with `FileUtils.checkNotNull`.

I want this lambda to use the standard Kotlin runtime contract. `ResultKt.throwOnFailure` should run on the incoming result, `Intrinsics.checkNotNull` should guard each binding read, and `Unit.INSTANCE` should be both the value passed into `invokeSuspend` and the value returned from it. One alternative is to keep the local `CoroutineState` and fix its value. I don't want that, because sibling classes import copies of it from `app.state`, `app.coroutine.state` and `results`. Moving all of them onto the runtime's own types removes that drift. It also makes the local types and `FileUtils` imports unnecessary here.

The behaviour I must keep: the binding is still re-read and checked before each of its three uses, so a dialog whose view is gone fails at the first check and never writes through a stale binding. `Intrinsics.checkNotNull` throws on null, which matches the intent. Whether `FileUtils.checkNotNull` threw the same exception type still needs a look. The order of the field writes and the QR call stays the same, and so does the exact `== 1` toggle rule. A failed result passed into `invokeSuspend` should now be rethrown before any view is touched.

The same conversion applies to `FileDetailsUpdater`, `DeleteUploadFileTask`, `SaveFolderSuspend` and `ErrorLogCoroutine`. Other files may still import the local state or `FileUtils` helpers and need checking too. A test should pin down four things. First, `invoke` returns `Unit.INSTANCE` and not a suspended marker. Second, the three form fields and `passwordRef` are set from the url. Third, a `hasPwd` value other than 1 leaves the toggle unchecked. Fourth, a null binding or a failure result throws before anything is written.